Two problems in the chat screen. The conversation-behaviour and message-receive listeners set when it opens stay registered with RongIM after the screen is destroyed, so callbacks can reach a dead activity. Parsing the conversation type from the intent URI also depends on the device locale, so on some locales a valid type like "private" cannot be resolved.

In onDestroy the activity only clears the cached ORDER_ID. The listeners it handed to RongIM in onCreate stay registered globally. They refer to this activity, so after it is destroyed they can still fire into a dead screen and keep it from being collected. The fix is to pass null to both RongIM.setConversationBehaviorListener and RongIM.setOnReceiveMessageListener in onDestroy. That pairs each registration with its teardown. An edge case still needs a look: if a new ConversationActivity starts before the old one is destroyed, the old one's teardown could wipe the new one's listeners.

The conversation type comes from the last path segment of the intent data, upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. Under a Turkish locale "private" upper-cases with a dotted capital I, which matches no enum constant, so valueOf throws IllegalArgumentException. Using Locale.ROOT makes the mapping the same on every device. A test should start the screen with a "private" URI under a Turkish default locale and expect PRIVATE. It should also check that the listeners are cleared after destroy.